The display helper class calls its utility library through opaque names like `a_2`, `e0_2`, `j_2` and `x_2`, plus single-letter methods on `SpanUtils`. It also logs through a `logging.LogUtils` class. Nobody reading the file can tell what a call does: whether a check is an ID-card regex or an emptiness test, or which device property lands in which field. It probably does not line up with the library's public API either. I want this file, like the screens that share the problem, to call the utilcode and arms helpers by their real names, with no change in behaviour.

Today the helper works through calls whose meaning only shows in how they are used. `isDifferentEnough` gates on `x_2.a(before)`. The two amount formatters guard with `!e0_2.a(temp)`. `collectDeviceInfo` fills five fields from `j_2.g()`, `e()`, `d()`, `c()` and `j()`. `getCpuArchitecture` serialises `j_2.a()`. The image binder passes `a_2.i()` to `Glide.with`. The span builders chain `a(...).a(...).g(size, true).d()`. Logging goes through `LogUtils.log`, imported from a `logging` package.

The need is readability and correct binding. Each call has to map to the named library method with the same meaning. A wrong guess here would silently swap device fields or change a validation rule. I'm working from what each call site is doing. The setter names pin the device mapping: `setDeviceId` takes `DeviceUtils.getUniqueDeviceId()`, `setSystemVersion` takes `getSDKVersionName()`, `setPhoneModel` takes `getModel()`, `setPhoneBrand` takes `getManufacturer()`, and `setIsTable` takes `isTablet()`. The CPU check wants a list of ABIs, so that is `DeviceUtils.getABIs()`. The formatter guards become `StringUtils.isEmpty`. The Glide context becomes `ActivityUtils.getTopActivity()`. The `SpanUtils` chain becomes `append`, `append`, `setFontSize(size, true)`, `create()`. Font size then still applies to the last appended segment, the unit or the decimal part, measured in sp. In `isDifferentEnough` the gate becomes `RegexUtils.isIDCard18(before)`. That fits a method comparing two equal-length strings character by character for ID-style input. The log calls move to `com.jess.arms.utils.LogUtils.debugInfo`, the logger the other screens now use.

I could have wrapped the odd names in local aliases or left the imports and only added comments. Either way would keep two vocabularies alive across the project. The other activities, for example the immerse bill list and the ID-card screen, are getting the same treatment at the same time: `ActivityUtils`, `StringUtils`, `TimeUtils`, arms `LogUtils`, the smartrefresh listener types, the `dialogplus` package. So consistent direct library calls are the right target.

A few edge cases need care. `ActivityUtils.getTopActivity()` can probably return null when no activity is in the foreground, and `Glide.with` would then fail. That is the same exposure as the current call, so I keep the behaviour and do not redesign it here. `isDifferentEnough` still reads `after.length()` without a null check. The rename doesn't touch that. The emptiness guard on `DecimalFormat` output is a no-op in practice, but it stays. `getCpuArchitecture` tests `contains("")`, and that condition is a separate question that still needs a look. I'm not changing its logic in a naming pass.

Beyond this file, every other class that imports the opaque helpers, the `logging`/`log` loggers, `di.AppComponent` or the old refresh and picker types needs the same substitution. I still need to check that no stray references remain once the renamed classes go away. Further files change in ways I haven't listed, and each mapping there deserves the same call-site check.

Tests should pin the mapping rather than the names. `collectDeviceInfo`, through `getDeviceInfoJson`, should put each device property in the matching field, with the tablet and root flags as 0 or 1. `buildStyledCount(12, 14, "笔")` should yield the text "12笔" with the size span only on the unit. The decimal variant should split on the dot and size the fractional part. `isDifferentEnough` should return false for an input that is not an 18-digit ID, and count differing characters only when it is.